In TradeDialogs, the "update available" dialog and the "update downloaded" dialog are two near-identical copies of the same builder code. They differ only in their title, message, button labels and the listener they report to. Any fix or tweak to how these dialogs are built has to be made twice and can drift apart. I want both dialogs to share one implementation while behaving exactly as they do today. The in-app update entry point should also get a doc comment like its sibling.

Today showAppUpdateDialog and showInAppUpdateDialog each check usable(context) and keep a one-element AlertDialog array so the click lambdas can refer to the dialog being built. Each then builds, creates and shows its dialog. The first uses "Update Available", "A new version of the app is available.", "Update" and "Later", and calls appUpdateListener.onUpdate or onDismiss. The second uses "Update Downloaded", "Install the downloaded update now?", "Install" and "Close", and calls inAppUpdateListener.onInstall or onClose. Every listener call is null-guarded. The structure is the same in both; only the strings and the callback target differ.

I'll move the shared body into one private helper that takes a boolean for whether the update is already downloaded, and have both public methods call it. A boolean is the smallest parameter for a two-way split. Passing the strings and a pair of callbacks would be more general, but the two listeners have different method names and types, so I'd need an adapter just to hide that. Inside the click handlers I branch on the flag, and each branch checks its own listener for null. So if the listener for the current mode is null, clicking does nothing, as it does now, and the other listener is never called by mistake. The usable(context) early return moves into the helper, so neither public path loses it.

Nothing outside these methods should need to change, because the public signatures stay the same. A test should show each dialog and check its title, message and both button labels. It should click each button and check that only the matching listener method runs and receives the created dialog. It should also confirm that a null listener causes no crash.